When two confirm dialogs are set up one after another, the first one can show the second one's title, content and button labels when it opens. The texts kept for re-creation are shared by every instance, and the first dialog picks up whatever was set last. Each dialog shown for the first time should display exactly the texts it was given. After re-creation, such as a configuration change, the texts should still come back.

Today onCreateDialog, whenever a context is present, always overwrites title, contentPrefix, content, cancelText and confirmText from the companion's pending copies. Those pending values live in the companion object, so they are shared across all ConfirmDialog instances. If a caller builds dialog A, then builds dialog B before A's onCreateDialog runs, B's setters overwrite the pending copies. A then copies B's texts over its own fields, and initView renders the wrong content. The pending copies exist only so texts survive re-creation, when the fragment is rebuilt and its fields start empty.

The fix is to copy from the pending values only when savedInstanceState is non-null, which marks a restored dialog. A freshly shown instance keeps the fields its setters already wrote. I could instead drop the shared state and put the texts in arguments or the saved bundle. That is a larger rework, and the setters and other code probably rely on the current pattern, so I keep the change narrow. One edge case remains: if two dialogs are both restored, they still share the last pending values, so that case is unchanged. The comments on the companion, the setters and onCreateDialog need updating to say the copy happens only on re-creation. A test should set up two dialogs in sequence and check that the first one shows its own texts. It should also check that a re-created dialog gets its texts back.